The payment and attendance test flows each carry their own copy of the walk from the launcher through sign-in, the course-details loading screen, the course list, the dashboard and its menu. The home package already has that same path. The copies can drift apart and hide breakage. All of these tests should reach the menu through the one shared path, so the route is kept in one place.

The home test package has a helper class that signs in from the launcher through the real screens and ends on the course list. From there it opens the dashboard through the footer Home button and waits for the program profile. It then opens the menu through the dashboard's iv_prog_bar button. The class and its signInToCourseList, dashboard and menu methods are package-private, so PaymentFlow and AttendanceFlow cannot reach them from their own packages. Each of those two repeats the whole sequence inline with the same view ids and waits. That duplication is the problem.

Moving the helper into a support package is one option, but the class sits naturally with the home tests. Making HomeFlow and its three entry points public is the smaller step. Then menuFromLauncher and AttendanceFlow.menu each become HomeFlow.menu(HomeFlow.dashboard(login, password)), and their now-unused imports go. HomeFlow's own menu checks the started intent's class name rather than calling launchNext directly, so it is probably at least as strict. The waits differ slightly, and the payment and attendance tests still need a run to confirm they reach BurgerMenu as before. The private constructor stays, since the class is only a namespace.